The shared web screen only sets up its JavaScript bridge on the first page it loads. After the user follows a link, reloads or goes back, later pages never get that setup, so page features that rely on it stop working. The web screen should also stop loading plain-http resources inside https pages.

In the WebViewClient, onPageFinished calls initJs(view). The isHasInitJs flag is probably what initJs uses to avoid injecting twice. Nothing clears that flag once it is set. So after the first page, every later navigation inside the same mWebView skips the setup. I can clear the flag in onPageStarted, since that callback runs at the start of each main-frame load. Resetting it in shouldOverrideUrlLoading would miss reloads, history navigation and loadUrl calls made from code. Dropping the flag altogether would lose its guard: onPageFinished can fire more than once for a single page and would inject again each time. With the reset in onPageStarted, the flag still blocks duplicates within one page and re-arms for the next. I still need to check where else isHasInitJs is read or written, for example in JsInteration or in subclasses.

Separately, setMixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any page we host that pulls http assets inside https will then lose them, so those pages need checking. A test should load page A, then navigate to page B in the same view, and confirm the setup runs on B. It should also confirm the setup runs only once when onPageFinished repeats, and that an http image inside an https page is not loaded.